The text field composable treats its defaultable parameters inconsistently when it fills in defaults. On that path, the object parameters keep caller-supplied values and only fall back when null. Meanwhile, enabled, minLines and maxLines are never reset at all. The wanted behaviour is one uniform rule. Whenever the defaults path runs, every defaultable parameter takes its declared default: variant Default, size Medium, colors and style from the tokens, a remembered interaction source, enabled true, minLines 1 and maxLines Integer.MAX_VALUE. The accompanying comment should describe that rule.

Right now the defaults block in the composer has two branches. The first runs when bit 0 of changed is set and composer.defaultsInvalid() is false. It calls skipToGroupEnd and keeps the incoming values for fccHeight, fccDisplayMode and the rest. Otherwise the else branch assigns colors, textStyle, interactionSource, variant and size with a null check, so anything the caller passed survives. It never touches enabled, minLines or maxLines. That mixes two rules. Null stands in for "not provided" on some parameters, and on others nothing is replaced at all, so one call site can get half defaults and half caller values. The existing comment describes exactly that mixed behaviour.

I want the else branch to mean "apply defaults" for every defaultable parameter, with no per-parameter null test. So fccFieldColors comes straight from TextFieldComposables.colors(composer). currentStyle comes from MetricsTokens.secondaryToken. currentSource is the remembered value, or a freshly created interaction source when the slot is ComposerDefaults.EMPTY. fccDisplayMode becomes InputFieldState.Default and fccHeight becomes HeightSize.Medium. I also reset enabled to true, minLines to 1 and maxLines to Integer.MAX_VALUE. I could instead keep the null checks and add matching ones for the primitives. But primitives have no null to test, and adding sentinels would only deepen the inconsistency. The fieldFlags masking of bitmask stays as it is. I rewrite the comment to state that passed values are replaced too.

This does change behaviour for callers that pass non-null values on the defaults path. Those values are now overwritten. I still need to check the call sites and confirm they set the matching bits in changed so their values take the first branch. A test should render the field with bit 0 of changed clear while passing custom colors, style, variant, size, enabled false and non-default line limits, and assert that the defaults listed above apply. A second case should set bit 0 with valid defaults and confirm the passed values are kept.